The pairing button for sending to the TV switches the hardware volume keys depending on the paired device. A set-top box should route them to the music stream, Chromecast should leave them as they are, and every other state should restore the default stream. Today the helpers that do this live away from the button and take the activity as a plain argument. The animation frame numbers are also scattered. I want the volume-key behaviour to read as an operation on the activity and sit beside the button that uses it, with the frame numbers available as shared values. Nothing users notice should change.

Right now `Send2TVButtonWrapper` calls `fixDefaultUI(baseActivity)` in four places: when unpaired, when pairing, and in the `None` and fallback branches of `paired`. It calls `fixMusicUI(baseActivity)` only when `currentPairedDeviceType` is `RemoteType.STB`. The Chromecast branch does nothing, so the current volume stream is kept. These helpers are free functions that take the activity, and they live outside this class. I want them to become extension functions on `BaseActivity`, defined at the bottom of this file, so the calls read as `baseActivity.fixDefaultUI()`. I prefer this to adding member methods on `BaseActivity`, because the base activity shouldn't need to know about Send2TV audio routing.

The music helper sets `volumeControlStream` to `AudioManager.STREAM_MUSIC`, so this file now needs the `AudioManager` import. The default helper sets `Integer.MIN_VALUE`, which is the value of `AudioManager.USE_DEFAULT_STREAM_TYPE`. I keep that exact value and add a comment saying so, so nobody mistakes it for a magic number. The paired, pairing and unpaired frame numbers (101, 160, 20, 100, 0) become top-level constants here. This code still passes its own literals to `setFrame` and `setMinAndMaxFrame`. I'll leave those calls alone for now; the constants are probably meant for other callers.

The old free-function definitions, and any frame constants elsewhere, still need a look. Wherever they live they have to be removed, and other callers switched to the extension form and the new import location, or the build will break or end up with duplicate top-level names in the package. A test should check `volumeControlStream` after each transition. It should be the music stream after pairing with an STB and the default value after unpairing, after pairing starts, and after pairing with any other non-Chromecast type. After pairing with Chromecast it should keep whatever value it had before.